A player whose own temporary ban has expired is let back in even when another ban on the same IP address is still in force. For example, Steve's tempban runs out while Alex, banned permanently from the same address, remains banned. Steve should then be refused as banned, with the reason of the ban that still applies, here "hacking". An expiry should only clear that one ban, not every other ban that covers the player. The ban tests should cover this case.

`BanService.getActiveBan` looks up the player's UUID first and searches the other bans by IP only when the player has no entry of their own. If the entry it finds has expired, it removes that entry, rewrites the file and returns null. So once Steve's own ban lapses, the IP search never runs, and Alex's ban on 127.0.0.2 is ignored. The null means "not banned" when it only means "this one entry is gone."

The fix I want is that after removing an expired entry, the method runs the same lookup again instead of returning null. With Steve's UUID entry gone, the second pass falls through to the IP search and finds Alex's ban. This also covers an expired ban found by IP: it is removed, and the search goes on to the next match. The recursion ends because each pass removes one entry. The method is `synchronized`, and Java monitors are reentrant, so calling itself is fine. Each expired entry still causes its own `save()`, which is acceptable because this is rare. I also want to update the Javadoc so it says an expired match is removed and the lookup starts again.

The test helper `setExpiry` currently rewrites the expiry of every ban in bans.yml. That would turn Alex's permanent ban into a lapsing one and hide the bug. It needs a player name and should match entries by their stored `player-name` field, which I should check is actually written. The new case bans Steve temporarily and Alex permanently on the same IP, sets only Steve's ban to expire shortly after the restart, waits past that, and asserts that Steve is refused with "Reason: hacking".